The scan-result view and several other screens ask a density helper for dp-to-pixel sizes through a method name that the helper does not provide, so the project does not compile. This blocks running the app and its tests. The sizes involved are the 50 dp radar buttons, the 2–3 dp button margins, the 7 dp and 19 dp spacing between placed buttons, and the 8 dp offset of the label animation. All of them should keep meaning the same physical size on any screen. The wanted outcome is a build that compiles, with every screen using one consistent density conversion.

ScanResultItemView converts dp to pixels in three places. The constructor sets childWidth and childHeight to 50 dp. The random placement code sets the FloatWithTextButton margins and the spacingX and spacingY it passes to RandomNotRepeat.getRandomXY. onAnimationEnd computes the label's starting translationY. Every one of these calls DensityUtils.dpToPx. The DensityUtils in cn.bralaro.core.utils has no such method. It offers dip2px, which multiplies by the display density and adds 0.5f before casting, along with sp2px, getScreenWidth and getStatusBarHeight. The calls therefore do not resolve.

I could add a dpToPx alias to DensityUtils. I would rather point the callers at dip2px, so the project keeps a single name for the conversion. VideoPlayFragment and PlayFileFragment have the same mismatch, and I am moving them to dip2px as well. dip2px takes a float and returns an int, so the int arguments here widen without trouble, and the results still fit the int fields and locals. That leaves the (int) cast in onAnimationEnd redundant but harmless. I still need to check that this file imports DensityUtils from cn.bralaro.core.utils, and whether any other callers of dpToPx remain elsewhere in the project.

Since dip2px rounds half up, a 50 dp button at density 3.0 becomes 150 px, and a fractional density rounds to the nearest pixel rather than truncating. A test should pin that arithmetic down for a few densities. It should also build a ScanResultItemView under Robolectric and check that childWidth and the spacing passed to placement match dip2px of 50, 57 and 69 dp. One more case is worth covering: when getRandomXY returns null, the view should still fall back to the top-left corner.